In FocusRestorer, the two traversal loops that look for FocusTargetNode children keep their pending delegate nodes in a local named `stack2`. The name says nothing about what the collection holds, and the nearby comment repeats it, so a reader has to work out from the loop body that it holds the extra matching delegates of a DelegatingNode, waiting to be visited. The wanted result is that the name says what the collection is for, in both loops and in the comment, with no change at all to how the traversal behaves.

Both traversal blocks in FocusRestorer follow the same pattern. For the first node in the chain whose kind set has the 0x400 bit, they walk its delegates looking for a FocusTargetNode. The first delegate with the 0x400 bit replaces `child` in place. Any further matching delegate goes, together with the current child if there is one, onto a lazily created MutableVector sized for 16 nodes, and the loop then takes the next node with `pop`. That vector is `stack2`. The name is probably just "the second stack" and carries no meaning. The comment in the first block, "two or more go on stack2", then points at an opaque name rather than explaining anything.

I'm renaming it to `delegateStack`, which says it is a stack of delegates pending a visit. The variable is local to each block, so the rename stays inside this file. I have to change every use: the declaration, the null check, the allocation, both `add` calls and the `pop` argument, in both blocks. I also need to update the comment so it matches the new name.

I'm not restructuring the code, for example by pulling the shared delegate walk into a helper. That would be a reasonable next step given the duplication between the two blocks, but it would mix a behaviour-sensitive refactor into what should be a pure rename. The control flow stays exactly as it is: the `delegateCount == 1` continue, the order in which `child` is pushed before `delegate`, and the `break` after the first 0x400 node. The same kind of naming cleanup is happening elsewhere, with `path` and `path2` in PrimaryButton becoming `topLeftPath` and `bottomRightPath`. That work is independent and does not touch this file.

Since behaviour does not change, no new test is strictly needed. Any existing focus-restoration tests should pass unchanged. If coverage is thin, a useful test would pin down the case where a DelegatingNode has two or more matching delegates. That is the only path that uses the stack, and it would confirm that every FocusTargetNode is still reached.